Tapping the battery tile on the home screen should open the battery information screen and show the real battery level, for example "57 %" when the battery reports 57 out of 100. Nothing checks this today, so a broken tile or a wrong level reading could ship unnoticed. The power saving tests need to cover this path from the home screen all the way to the displayed value.

PowerSavingTest already covers the auto power saving switch through FragmentSwitchMode, but nothing goes from the home screen's battery tile to ActBatteryInfor. I want an end-to-end check that uses the same helpers the other screen tests in this suite use: launchHome, allow for app-op permissions, screen to find the fragment, and waitUntil. I set the battery level with a sticky ACTION_BATTERY_CHANGED broadcast carrying EXTRA_LEVEL 57 and EXTRA_SCALE 100. That broadcast has to go out before the home screen launches, because the info screen probably reads the sticky intent when it opens. sendStickyBroadcast is deprecated, so the call needs a suppression. I grant manage-external-storage and usage-stats up front, the same way the new junk tile test does. Otherwise the home screen may show a permission prompt and the tile click would not reach the screen. The exact set of permissions the battery path needs is worth checking.

The test clicks fmHomeBatteryContainer on FragmentHome. It then waits up to three seconds for ActBatteryInfor to have a binding, and asserts that powerInfoTxtBatterMaximumCapacity reads exactly "57 %", with the space before the percent sign. That view name suggests capacity rather than level, so I should confirm it really shows the level computed from the broadcast. The test also pins the formatting. The test file needs imports for ActBatteryInfor and FragmentHome.